On the phone login screen, the delayed jump to LoginActivity runs on a throwaway Handler that no lifecycle code owns. Delayed work should go through the base activity's shared handler. A route a screen posts just before finishing must still run after the screen is destroyed.

RxAppCompatActivityV2 exposes a protected `handler` on the main looper, and its `onDestroy` calls `handler.removeCallbacksAndMessages(null)`. PhoneLoginActivity schedules its LoginActivity navigation with `new android.os.Handler().postDelayed`. It probably does so because, if it used the shared handler, the navigation would be dropped when the activity finishes and is destroyed before the delay elapses. The screen posts a route and then finishes, so clearing the handler on destroy kills exactly the work that is meant to outlive the screen.

I'll stop clearing callbacks in `onDestroy` and document on the field that posted work keeps running after close. Then PhoneLoginActivity can use `handler` like everything else. The cost is that a post made anywhere now survives destroy and holds the activity until it runs. Other subclasses that rely on the cleanup to cancel UI work still need a look, and may need their own explicit removal. A test should finish PhoneLoginActivity right after posting and check that LoginActivity still starts.